Tapping a performer card in the performers list does nothing. Only the favourites button reacts. Users expect a tap on a performer to open that performer's detail screen, with the same analytics context and favourites-editing settings as the list. Without this, the list is a dead end, and a performer's description and schedule items cannot be reached from it.

Today PerformersListAdapter builds each card as a horizontal row holding a TextView with the name and subtitle. When favoriteIcons is present it adds a favourite toggle button. The row has no click listener, so a tap on the card goes nowhere. The adapter holds the fragment, but navigation belongs to the fragment, since that is where the layout data lives: analytics screen name, favoritesEditing. I don't want the adapter reaching into that or knowing about the router. So I'll have the adapter take a callback parameter that receives the tapped ListItem.Card. The adapter stays a pure view binder, and PerformersListFragment passes ::openDetail.

In the fragment, openDetail builds JSON params with performerId set to card.itemId, an analytics object holding the list's screenName, and favoritesEditing when it is set. It then pushes the PerformerDetailFeature key through the Router with RouteHandler.PUSH. I set the listener before the early return on a null favoriteIcons, so cards stay tappable even when editing favourites is off. The favourite button's own click should still toggle and should not open the detail. A test should pin down two things: tapping a card invokes the callback with that exact card, and tapping works with and without favourite icons.